The click handler for rich push items still casts each item it reads to RichMultiItem, even though the item list it reads from can now be typed. These casts are noise and hide type errors from the compiler. The handler should read the first item's type, URL and URL type directly, and its skip behaviour should not change.

RichPushClickListener.onClick takes the first entry of push.getMsgObject().getItems(). It casts that entry to RichMultiItem three separate times, once each for getType, getUrl and getUrlType. The type is turned into a string by concatenating it with "" because SkipHandler.handleSkip takes string types. The casts exist only because the list was probably declared raw or untyped. Once getItems returns a list typed to RichMultiItem, which is probably the matching change in the message object class, the casts become redundant and the import of RichMultiItem in this file is no longer needed. I am dropping the casts rather than keeping them as a safeguard, because a typed list lets the compiler catch any wrong element type. SubjectAdapter2 gets the same treatment, removing a (String) cast on getPics().get(0).

Behaviour stays the same. An empty item list still throws on get(0), just as it does now, and the same three values reach handleSkip. It is still worth checking that every caller that fills the items list actually puts RichMultiItem instances into it. A test should confirm that clicking a push passes the first item's type, URL and URL type to handleSkip unchanged.